The old documents list screen has no test showing that its download links go over https. The newer documents screen is already checked that way. Tapping a document in the old list and confirming should open a download address that uses https, so an http link cannot come back unnoticed.

In DespesasTest the current test opens DocumentosActivity, taps a document, confirms, and checks that the next intent is ACTION_VIEW with an https documentoBaixar.aspx address. DocumentosActivity_old is still in the app, and its download path probably builds its link on its own, so nothing pins its scheme. I am adding a short check right after the new-screen assertions. It opens DocumentosActivity_old with an empty Intent, clicks row 0 of R.id.my_recycler_view, answers yes with sim(), and checks that the next intent's data string starts with the https documentoBaixar.aspx?&id= prefix for the condo-app host.

I use startsWith rather than an exact match because the id the old list's first row carries may not match the 701 seen on the new screen. The host also differs from the building-portal one used just above. The in-code comment records that the old list opens it over https too. FinanceiroTest gets a matching check that DemonstrativoActivity_old lists JANEIRO/2019 first.